The menu, item, block and procedure sources in this mod list every imported class one by one. Some also carry explanatory comments, such as the note above the MagicSmithyMenu slots. That does not match the package-wildcard import style used elsewhere in the codebase. These files should be brought into line with that convention, with no change in behaviour, so they read and diff consistently.

MagicSmithyMenu imports each class individually: HashMap, MasModMenus, BlockPos, FriendlyByteBuf, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot, ItemStack and Level. I will switch to one wildcard import per package. I need net.minecraft.world.* for SimpleContainer, which SummonMenu does not need. Wildcards do not reach into subpackages, so net.minecraft.world.entity.player.* still needs its own line. I also drop the comment saying the slots sit at the JEI layout positions shifted 1 right and 17 down. The slot coordinates themselves stay untouched, e.g. slot 0 at 35,17 and slot 1 at 68,56.

The same treatment applies to SummonMenu, ScrollEvokerItem, MagicsmithBlock, MagicSmithyForgeProcedure and SpellProjectileScrollItem. The only real risk with wildcards is two imported packages exposing the same simple name, which would make a reference ambiguous. So the check is a clean compile of every touched file. Tests should pin down that the mod still loads and that the smithy menu's slots keep their indices and positions. The rewritten MasModTest, which captures the example's console output, probably covers the loading side.